The adapter behind the payment options list is harder to read than it needs to be. Every row type binds its product or payment-method data through a local with an unclear name, and each layout-inflating helper casts a root view that is already of the right type before returning it. Along with similar cleanups in the neighbouring adapters, I'd like this file tidied so the binding code reads plainly. Nothing the user sees should change: prices, discount badges, selection backgrounds and click handling must all stay exactly as they are.

In `getView`, each branch fetches the row's entry with `items[position]`, casts it to `ProductInfoItem` or `PayWayItem`, and stores it in a local called `itemX`. That local then feeds everything else. It sets the `isBest` badge switch between `saveBest` and `saveNormal`, the "Скидка N%" text (or "-N%" in the trail layout), `cycleDes`, `dailyPrice`, the symbol, the "Сейчас …" current price, the struck-through old price, and the pay-way icon chosen by `type`. The `X` suffix says nothing about what the value is. Each of the four inflate helpers also ends with `return rootView as ConstraintLayout` or `as LinearLayout`, and that cast adds nothing if `rootView` already has that type.

I want to rename the local to `item` in every branch and drop the trailing casts, and change nothing else. Before I remove the casts I need to confirm two things: that `rootView` is declared or inferred as exactly the helper's return type in each helper, and that the `inflatePayWay` root really is a `LinearLayout`. If any of them is typed more loosely, the bare return will not compile. The rename also needs a quick check that `getView` has no outer variable or parameter named `item` that the new local would shadow, or that some branch relies on.

The three product branches look nearly the same, so folding them into one shared binder is tempting. I'm not doing that here. Each branch uses a different binding class, `PayGoodsListBinding`, `PayWallGoodsBinding` and `PayWallTrailBinding`. The discount text format differs in the trail layout, and that layout has no `symbol` view. The click wiring also differs: one branch uses `ItemClickListener(this, position, item, 4)`, while the others use `IndexClickListener` with 4 or 5. Merging them would mean an interface over three generated bindings plus a number of parameters, which is a real behaviour-bearing refactor. A naming cleanup should not carry that risk.

Some details have to stay as they are. The `PayWallGoodsBinding` branch calls `currencySymbol.toString()` and the goods-list branch does not. I leave that alone, because it may matter if the field is nullable or not a plain string. The paint flags are still OR-ed on every bind. As the existing comment says, applying them again to a recycled row leaves the flags unchanged. Both badges still get an explicit visibility in each branch, so a recycled row cannot show the wrong one. The `view.tag` binding lookup also stays, since `getView` depends on the tag each helper sets.

This is part of a wider tidy-up. Sibling adapters get the same treatment. `ProductOptionAdapter` drops its redundant `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` casts on binding fields. `PlanListAdapter` inlines its `holderCasted` temporary. `ProductOptionAdapter` and `FaqAdapter` switch from the `SettingsLayout` alias to `R.layout`, which means importing the app's `R`. After this, any imports in this file that only existed for the removed casts probably become unused and should be checked.

There is no logic change to test. What a check should pin down is that the rendered rows stay identical for a sample `ProductInfoItem`. With savePercent 30, the list and wall rows should read "Скидка 30%" and the trail row "-30%". With currPrice 199 and "₽", the rows should read "Сейчас 199 ₽" or "199 ₽", and the old price should be struck through. The badge visibility should follow `isBest`. For `PayWayItem`, type 0 to 3 should give its own icon, and any other type should fall back to the type 0 icon. A tap should still reach the same listener with the same position and code. It is also worth checking that a converted view of a different row type inflates cleanly.